On "my guides", author avatars do not load. Each "load more" seems to repeat the local draft entry. After returning to the screen, paging carries on from where it stopped instead of restarting. The list should show each draft once, with working avatars, and page correctly after resume.

In the response handler, a status of 1 clears mList. But requestLocalData() sits outside that branch, so it runs for every page. It probably appends the local draft each time, which would give one copy per page loaded. I will move it inside the staue==1 branch so the draft is added only on a fresh first page. The avatar is built from mOj.getString("HeadUrl"), which is probably a relative path. I will prefix it with the server host, the same way the registration screen now builds headpic. onResume always calls requestMyGongLue(1), but it never resets pageNum. A later "load more" would then continue from a stale page, so I will set pageNum=1 there too.

A test should pin down three things. Loading two pages shows the draft exactly once. Resuming, then loading more, requests page 2. The avatar URL is absolute.